The fragments drive the load-more footer with bare integers: 0 for auto, 1 for manual, 255 for disabled or finished. A comment is the only thing that explains them, and the values are easy to mix up. Callers should express mode and state by name so the intent reads clearly and stays consistent.

Right now setLoadEnabled and setAutoLoadEnabled in BasePtrListFragment pass 0, 1 or 255 straight to mLoadMoreLayout.setMode. The list and comment-list fragments do the same, and their setLoadingFinished passes 255 or 0 to setState. The only record of what these numbers mean is a comment, such as "0 loads automatically, 255 disables loading". That comment can drift, and the same 255 means "disabled" for a mode and "finished" for a state, which invites mistakes. I want named values on LoadMoreLayout: MODE_AUTO, MODE_MANUAL and MODE_DISABLED for modes, and STATE_RESET and STATE_FINISHED for states. I'll use them at every call site and drop the explanatory comment in this file. I'm not moving to an enum because setMode and setState take ints, and I want to keep the calls as they are.

The constants have to keep exactly the old values, or the behaviour changes quietly. So MODE_AUTO is 0, MODE_MANUAL is 1, MODE_DISABLED is 255, STATE_RESET is 0 and STATE_FINISHED is 255. Other callers that still pass raw numbers probably need a look too. A test should check that each public setter results in the same footer mode or state as before.